Several shared classes are imported from a different package in each file. ActivityCallback, NumberFormatter and PremiumChecker each appear under several package names across the codebase. Each class should be imported from one canonical package everywhere, so that references resolve to the same class and the layout stays predictable.

Right now this file imports ActivityCallback from callback, NumberFormatter from tabs, and PremiumChecker from util. Other files reach the same names through other packages. PremiumChecker shows up under app.billing, app.ui, premium, tasks, model, app.util, app.data, billing, app.meditation, sounds, appstate, z6 and beats. NumberFormatter shows up under format, transform and tabs. The cause is scattered placement, not any behaviour problem. I'm settling on callbacks.ActivityCallback, app.support.NumberFormatter and app.premium.PremiumChecker. Callbacks already hosts PlaybackHost, and app.support already hosts NullChecks.

Adding aliases or re-exports in each old package would keep the duplication alive, so every importer moves instead. The other imports here, such as util.FilterChip and flow.m0_2, stay as they are. A neighbouring class in the same old package may still be used, and that needs a check so nothing breaks. Each class must actually be declared in its new package. The real check is a clean compile with no leftover references to the old packages.